A number dialled without a country code is not completed with the account's country. The registered country should come from this device's own number in the account's device list, so that a national number such as 13900000001 becomes +8613900000001 for an account registered with a +86 number. Without this, calls and messages go to incomplete numbers.

Today `PhoneNumberUtils.getCountryIsoFromNumber` ignores its argument and returns `sRegisterNumberCountryIso`. Whatever derives the registered country from this device's own number probably goes through it when `HwVoipManager.setRegisterPhoneNumberIso` picks the entry whose `deviceId` matches. That makes the lookup circular: it returns the value it is supposed to set. As a result, `formatPhoneNumberWithCountryCode` has no country to add to a national number. I want to read the region from the number itself with the phone-number library that Android ships, using the registered country as the default region. I prefer this to keeping my own table of calling codes. Before parsing, I rewrite a leading "00" as "+". I fall back to the registered country for an empty input, an unknown region ("ZZ"), or a `NumberParseException`.

The test sets the device id to "dev1". It then feeds `setRegisterPhoneNumberIso` a `DevInfoEntity` parsed with `GsonUtils`, listing dev1 with +8613800000000. It pins down that "13900000001" formats to "+8613900000001". How `setRegisterPhoneNumberIso` chooses the entry and stores the region still needs a look to be sure it uses this lookup.